This file imports `color.FixedColor`, `text.AnnotatedText`, `text.TextRep` and `text.UiText`. Those names no longer point at where the shared color and text types now live, so the file cannot resolve them. It needs to compile against the new locations. Its body should keep using the familiar short names and stay unchanged.

The file refers to `FixedColor`, `AnnotatedText`, `TextRep` and `UiText` through old package paths, and those paths no longer resolve. The color value now lives as `color.ColorValue`. Text representations live under `text.rep`: `AnnotatedTextRep` and `SearchText`. The body probably uses these short names in many places. Renaming every usage would add churn and risk, so I keep the old names as import aliases. Other files in the same sweep follow that pattern, for example `import color.ColorValue as FixedColor` and `import text.rep.SearchText as UiText`.

One wrinkle: `TextRep` and `UiText` both alias `SearchText`. If the file declares overloads that differ only by those two types, they now share a JVM signature and clash. That needs a look. The same holds for any `when` branches that check both types. The theme imports keep their current paths. The main thing to confirm is that the file compiles and renders the same as before.